In the class calendar activity, the field that records whether the Google Drive app is installed has a name that suggests it tracks whether a subscription prompt was shown. Anyone reading the PDF-opening code or the Drive check is misled, and the comments have to explain the mismatch at length. The field's name should say what it actually holds, with no change in behaviour.

At present checkDriveAppInstalled clears isOverlayVisible and isSubscriptionPromptShown. It then sets isSubscriptionPromptShown to true only if getApplicationInfo finds com.google.android.apps.docs without throwing NameNotFoundException. The weekly summary PDF code calls this check, builds an ACTION_VIEW intent for the uri, and pins the intent to the Drive package when the flag is true. The flag has nothing to do with subscription prompts. That mismatch is why a multi-line comment has to explain that the flag really means the Drive package was found. The fix is to rename the field to isDriveAppInstalled. A new local variable or a boolean return from checkDriveAppInstalled might be cleaner, but either would change the method's shape. The javadoc also notes that the method resets both flags, so I keep the field and only rename it.

Besides the declaration, I update the assignments inside checkDriveAppInstalled, the javadoc mention, and the condition in the PDF viewer code. The long comment there shrinks to one line, since the name now carries the meaning. The name isSubscriptionPromptShown may be referenced elsewhere in this large class, so I still need to search the whole file for it. If any reference remains, the build will fail. Behaviour stays identical: with Drive installed the intent targets that package, and without it the system chooser handles the PDF.